When a mine is reset, a player standing in the mine's last row or column of blocks, such as on block x 14 of a mine that spans 10 to 14, is not lifted out. They stay where the refilled blocks land and can end up buried. Everyone standing on any block of the mine, including its edge blocks, should be moved up when it resets.

The reset loop in MinesReset takes each player's exact location vector and checks it with isInAABB against the corners minX/minY/minZ and maxX/maxY/maxZ. Those corners are block coordinates, but a player standing on block 14 has an x of about 14.5, which is past maxX 14, so the check misses them. The minimum side works because 10.5 is still at least 10. The clamping comment already treats the footprint as running to max plus 0.5, so the bug is only in the membership test. I'll floor the player's position to block coordinates with getBlockX/Y/Z before the check, so it compares block to block. Adding one to the max corner would also work, but it mixes units and risks catching positions just beyond the mine.

Flooring changes nothing else. The clamping afterward probably still uses the real location, but I should check. For the test, I'll build a mine from 10 60 10 to 14 64 14, teleport Steve to 14.5 62 12.5, run the reset as Steve, and assert on the "This mine is resetting!" output.